Loading chat history in ChatRequestHandler is wired to a hand-built fetcher object and to names on DefaultViewModelInitializer and ConfigFlags2 that do not line up with what those classes offer, so the step is broken. It should fetch the user's ChatRecord history on the initializer's coroutine context, and keep printing preparation errors only in debug or when the config flag is on.

Right now the handler builds a ChatHistoryFetcher from the initializer, the token s and a trailing null, then hands it to withContext with viewModelInitializer.context and casts the result to List<ChatRecord>. That couples the call to a fetcher class's constructor and to a context property. The extension DefaultViewModelInitializer.fetchChatHistory(userIdToken) already does the real work and will return List<ChatRecord>, with an empty list when the response is null. Wrapping that call in a suspend lambda with a CoroutineScope receiver matches withContext's block type exactly. This is cleaner than fixing the fetcher's constructor arguments, and I'll run it on the initializer's dispatcher instead of the context property. The existing cast stays in place; whether it is still needed I'll check later.

In the per-record catch, printStackTrace should run when AppContextHolder.isDebug() or ConfigFlags2's stored-flag check is true. The isVerboseLogging name probably no longer matches, but that still needs a look. A test should pin down that the handler returns what fetchChatHistory yields, including the empty case. It should also check that a failing prepareRequest prints only under those two conditions.